The course leaderboard shows only the students' standings. The server also sends each group's standing, but the app ignores it. The student's home also omits the recent special points the server sends in the overview. The leaderboard should show the groups under the students, and the home should list recent points. Journey tests should check both against the seeded data.

Today the journey test for the leaderboard opens the "احکام و اخلاق" course and checks only a student row, "علی احمدی". The group leader's journey goes straight to "گروه نور". Nothing checks group standings or recent points. The course with the seeded group data is probably "حفظ قرآن". So the leaderboard test should switch to that course and expect its title, "رتبه‌بندی · حفظ قرآن". Then it should check that the groups appear beneath the students. The screen side draws board.groups after a "گروه‌ها" title in the leaderboard. The home draws data.recent under "امتیازهای اخیر". Both render through a shared keyed-items helper. The profile courses list takes its keys from that helper's keysOf too.

The test should pin the server's figures rather than just the group names. It checks that "گروه امید" shows "۲ عضو · میانگین ۵۱" and "۱۰۲". That group is still as seeded. "گروه نور" is only checked for presence, because the teacher's journey may record points for one of its members, and the order the tests run in could change its totals. For the recent points, I sign in as 1001. I wait for "اذان‌گویی جلسه" and check that "+۵۰" is present before tapping the group. Both are checked before tapping into the group, since the home renders them first. I use waitFor for the first item and plain contains for the rest, because by then the list has loaded.